A batch match started from the batch menu does not use the user's saved batch match settings. Those settings are the per-tag write modes, the concurrency and the title/artist overwrite. The match task should carry them in its stored config JSON, written in the same form the app already uses to store the batch match settings, so a batch match follows what the user chose.

In this file, encodeBatchMatchConfig turns a SelectionMap into a JSON object. It writes "entries", with each tag key mapped to its mode's enum name, plus the other fields. decodeBatchMatchConfig reads that form back with runCatching and returns null when the input cannot be read. Tags or modes it no longer knows are dropped. Both functions are private, so only the stored BATCH_MATCH_CONFIG preference can use this JSON form. The match task's serializer needs exactly this form for its matchConfig field.

I could copy the encoding into the serializer, but two copies would drift apart. Instead I make both functions internal so the serializer can call them. The serializer encodes to a string and parses it back into a JsonElement. On decode it passes the element's text to decodeBatchMatchConfig and casts the result to MatchConfig.

That cast only holds if every decoded config is a MatchConfig. That is why TagSetState moves under MatchConfig, and what the decoder builds still needs a check. A test should round-trip a config through the task serializer and confirm the entries, concurrency and overwrite flag survive. It should also cover a null matchConfig, and unknown tags being dropped without failing.